Many Robolectric test classes log in during setUp by copying the same two steps: a backend login call with an RSA-encrypted password, then a wait until the login completes. I want one shared test-support call that signs a user in, so each test's setup stays short and any change to the login flow only needs updating in one place.

Right now every test's setUp, including FavoriteTest, AccountSettingTest, SiExpensesTest and the others, first starts AppServer. Then it calls LoginModel.Instance(app).doLoginBackend with the phone number and RsaUtils.encryptByRSA of the password, and blocks with Looping.until(LoginModel::hasLogin). So every test class has to know about the RSA encryption and the loop-until-logged-in wait. If the login protocol or the readiness check changes, a dozen files drift. AppServer is already the shared fixture that every one of these tests uses first, so a static signIn(app, phone, password) on it is the obvious home. It keeps server start and login side by side, and it is better than adding a base class the tests would have to extend.

The helper has to keep exactly the current behaviour. It encrypts the plain password, calls doLoginBackend, and does not return until hasLogin is true, because the tests assume a logged-in state right after setUp. Each call site except AccountSettingTest then drops its RsaUtils import. LoginModel and Looping may still be used elsewhere in those files, so I'll check before removing those imports. The existing tests passing unchanged is the check that signIn behaves like the inline code.